The outlined text field's restart lambda carries its visual transformation as a project-local `VisualTransform` type. Compose's text fields take the framework's `VisualTransformation`. The restarted field should carry the framework type, so its transformation reaches the real Compose field without a mismatch.

OutlinedFieldRestart stores every argument of the outlined field so that it can re-invoke the field on recomposition. One of those is `transformation`, and both the field and the constructor parameter declare it as `VisualTransform`. That is a local type whose purpose is unclear. Other code in this effort now calls foundation's BasicTextField, which expects `androidx.compose.ui.text.input.VisualTransformation`. So the type the restart lambda holds no longer matches the type the field actually consumes.

I am retyping the field and the constructor parameter to VisualTransformation and adding its import. I am not keeping the local type and converting it at the call site, because that would only add a wrapper. Whoever constructs OutlinedFieldRestart, probably the outlined field in ComposeComponentsKt, has to pass a VisualTransformation now, and I still need to check that. Anything else still referencing VisualTransform needs a look too. A test should confirm that a restart passes the same transformation instance back to the field unchanged.